Several local variable and parameter names are cryptic or misleading, which makes the code harder to read and maintain. In the QR scan fragment, the async web-service adapter is named `phn`, which suggests "phone". Such names should be descriptive and follow normal Java camelCase conventions.

In QRScanFragment, the student-profile lookup builds a WebService for Contacts. It then creates an AsyncWebServiceAdapter<Contacts> called `phn`, calls getResponseObject with `this` and GET_STUDENT_DETAILS_RESPONSE, and shows a progress dialog. The name `phn` looks like a leftover that reads as "phone", and it says nothing about what the object is. I'll name it `awsa`, after its type. This is a rename of a local that is used twice in one method, so behaviour does not change.

The same cleanup applies elsewhere. In GPSTracker, `ld` and `mdws` become `logData` and `webService`. The capitalised parameters `CellId`, `Lac` and `Provider` become lower camelCase. The onStatusChanged parameters `s, i, bundle` get their meaningful names. There is no logic to test. The check is that everything compiles and the rename catches every use within each method.